In the options screen, if I decline the "delete game" prompt and then say YES to the test-mode "unlock all" prompt, my saved progress can be wiped as well. Declining a prompt should simply close it, so that a later, unrelated confirmation does only what it says.

Menu_Options remembers which confirmation box is open through messageBox_resetGame and messageBox_unlockLevels, and the message-box answer handler acts on whichever flag is set. The YES paths handle their own box and return. A NO answer, though, seems to fall through without clearing anything. After a declined reset, messageBox_resetGame is probably still true. The next YES, even one given to the unlock box, is then read as a confirmed delete. That stale state is the cause.

I considered clearing each flag right before its box is shown. I prefer to close the box explicitly at the end of the handler: any answer other than a handled YES clears both flags. That fixes it at the point where the box is dismissed and covers both prompts. The test should decline the reset, open unlock-all through onButtonClick, and answer YES. It should then check that the UNLOCK_DONE message appears and that GameSettings money is still 415, which shows nothing was deleted. The existing reset-confirm flow after that should still work.